The payment click handler still uses the project's own text helpers for three small string jobs: checking whether the default payment type is "0" for the IsPrepaid flag, cleaning line breaks off the encrypted payload before it goes into the payment portal URL, and turning "</br>" into newlines in the Paytm description. It also imports UserProfile from the maintenance package. Other billing and attachment screens are moving to the standard Kotlin string functions, and this handler should match them, with the same visible results in the URL, the flag and the description text.

Right now PaymentClickListener sets IsPrepaid from StringUtils.equals on the account's default payment type, using "0" and a false case flag. It builds the portal URL from StringUtils2.stripChars applied to the encrypted payload with '\n' and '\r'. For the Paytm option it sets the description with StringUtils.replace, swapping "</br>" for "\n". The sibling listeners in billing7 and billing5 and the attachment adapter are moving to kotlin.text.StringsKt, and the app.text helpers are probably on their way out. UserProfile is also moving from app.maintenance to app.account, following the other billing listener.

I'll call StringsKt directly and not write a small local wrapper. The other files already use this form, and a wrapper would just be one more helper to keep in sync. StringsKt.equals takes a nullable receiver. When accountObj is null, or the payment type is null, IsPrepaid comes out false. That should match the intent of the existing null checks. StringsKt.replace with ignoreCase false swaps every "</br>", not only the first. For the payload, StringsKt.trim with '\n' and '\r' only removes those characters at the start and end of the string. I still need to check what stripChars did with line breaks in the middle. If it removed them anywhere in the string, trim would leave inner line breaks in the EncQuery value, and I'd need a different call.

After that I'll drop the StringUtils and StringUtils2 imports, add the kotlin.text.StringsKt import, and point UserProfile at app.account. I also need to make sure any other uses of UserProfile in this file still compile against the moved class. A test should check three things. IsPrepaid is true only when the payment type is exactly "0", and false when it is null or anything else. The finished URL has no '\n' or '\r' at the ends of the EncQuery value. And a description with several "</br>" markers comes out with each one turned into a newline.